Every wallpaper test class repeats the same boilerplate: a static server field, a @BeforeClass method that starts the replacement wallpaper server, and an @AfterClass method that stops it. This is easy to get wrong or forget. Each test class should get the server running for its tests, and stopped afterwards, with a single declaration.

Right now Wallpapers.serve() starts a WallpaperServer on port 0 and points http.proxyHost and http.proxyPort at it. It then returns the server, so each caller has to keep it in a static field and stop it in its own @AfterClass. Four test classes (WallpaperSearchActivityTest, WallPaperActivityTest, WallPaperDetailActivityTest, WallpaperTopicAndAlbumTest) carry identical copies of that start/stop pair. Setup and teardown are split between the helper and the callers. I want the helper to own both halves.

A JUnit ExternalResource fits this well. Wallpapers.server() returns an anonymous rule: before() starts the server and sets the proxy properties, and after() calls stop(). Each test then declares it as a static @ClassRule field, which gives the same per-class lifetime as @BeforeClass/@AfterClass. The test classes lose their IOException, BeforeClass, AfterClass and WallpaperServer imports, and they import ClassRule and ExternalResource instead. The proxy properties are still left set after the server stops. That matches current behaviour, and the next class sets them again. The existing tests, passing unchanged, are what should show the server is reachable during each class and is shut down afterwards.